Consensus voting picks the wrong option when a reply mentions several. It takes the first option in list order, not the one the reply names first, so "Go, since Java is too verbose" counts as Java. Ranked-choice voting also never gathers real rankings from voters, so eliminated candidates' votes cannot transfer.

Right now parseChoice walks the options in list order and returns the first one the lowercased reply contains. A reply that names Go first but mentions Java later becomes a Java vote, and "JavaScript" matches "Java" as a substring. Under RANKED_CHOICE each voter still gets a single-choice prompt and casts Vote.of with one option. That means elimination rounds have nothing to pass on. I plan to find each option's indexOf in the reply and keep the smallest position. On a tie at the same index I keep the longer option, so JavaScript wins over Java. A blank reply still falls back to the first option.

For ranked choice I need a parseRanking. It collects every option the reply mentions, sorted by position and then by length descending, and falls back to the first option alone. The vote step builds Vote.ofRanked, and the prompt asks voters to rank when the method is RANKED_CHOICE. Tests should check "Go, since Java…" gives Go and "I pick JavaScript" gives JavaScript. They should also run a five-voter ranked election in which Microservices is eliminated and its voter's next preference, Serverless, receives the transfer. Serverless should win 3 to 2 over Monolith.